The day filter chips on the encryption search screen are wired to fragment and view-model members that the rest of the code does not match. The search module should build again, with only one day chip selected at a time and the chosen day range applied to results.

Right now FilterChipClickListener, when a day chip becomes selected, loops over fragment.dayFilterViews to deselect every chip with a different id. Once a range is chosen, it calls setDayFilter(nd) on the SearchViewModel. The fragment keeps its day chips in checkBoxList, which is private. The filtering entry point on the view model is probably filterDataInfoList, so the listener points at names that don't line up. I could add a dayFilterViews alias on the fragment and a setDayFilter wrapper in the view model. That would only leave two names for the same thing. Instead I'll make checkBoxList visible to the listener and call filterDataInfoList(nd) directly.

The -1 case stays as it is: the rotate view is marked selected only when nd != -1, and that same value goes to the filter. Other compile mismatches in the fragment need fixing at the same time. The FlowLayout max-line setter becomes the maxLine property, and the not-added-views callback now takes a nullable list, so it is handled with orEmpty(). A test should check that selecting one chip deselects the rest, that filterDataInfoList gets the chosen nd, and that -1 leaves the rotate view unselected.